The class used for non-player units is named `Passenger`. That name is misleading: the same type covers hostile mobs, shop stops, jams and the effect-driven waves. It should carry a name that says what it actually is, so readers of the spawning, targeting and painting code aren't confused. Behaviour must not change.

At present the wave spawner creates a `Passenger`, copies facing, team and state from the owner, and tags it with `Passenger.stopTypeId`. Its update and paint loops then cast each element of `spawned` back to `Passenger`. Elsewhere the same class is what `Unit.findAttackTarget` pulls out of `MapScreen.vehicles`, and what `Unit` casts `this` to when it reads `mobKind`. So the thing is plainly a mob. The name `Passenger` only makes that code harder to follow.

I'm renaming the class to `Mob`, constructor included, and updating every reference: type declarations, casts, and static accesses like `stopTypeId` and `jamTypeId`. In this spawner that touches three spots: the construction with its type id, and the two loop casts. No logic changes. A subclass or wrapper would keep both names around, so a straight rename is cleaner. Any cast left pointing at the old name won't compile, so a clean build across the project is the main check. After that, a quick game check should confirm waves still spawn, move, and paint as before. `Unit` also needs updating, and the delayed-attack element type is being renamed to `PendingHit` in the same pass.